The facepay RetrofitProvider reads the base URL and context from ImageLoader.getProvider(), a class whose name says it loads images. It also uses PayConverterFactory from the paybase converter package. The app settings and the converter now have their proper homes in paybase. The shared Retrofit should use those, so network setup stays consistent with the other payment modules.

Today RetrofitProvider builds its lazily created Retrofit, guarded by a double check under the class lock. It takes the base URL from ImageLoader.getProvider().getBaseUrl() and the converter's context from ImageLoader.getProvider().getContext(), and uses PayConverterFactory imported from com.meituan.android.paybase.converter. Reaching app-wide settings through ImageLoader is misleading. The related modules are moving to PayBaseConfig.getProvider() and to PayConverterFactory under com.meituan.android.paybase.retrofit. The other RetrofitProviders, MonitorReporter and PayRequestErrorHandler are being changed to match. This file has to follow, or it keeps depending on the old entry point.

I'm not keeping a local wrapper or passing the caller's context into the converter. The other providers use PayBaseConfig.getProvider() directly, and staying uniform matters more. The construction itself stays as it is: the same call factory, the same false flag on the converter, and the same RequestInterceptor and ResponseInterceptor. The one risk is PayBaseConfig.getProvider() being null before initialization, and the old code carried the same assumption. A test should check that the built Retrofit uses the configured base URL.